The after-kill tasks are hard to read and maintain. Their shared base class is called `ZulrahTask2`, which says nothing about its purpose: it gates the tasks that run once Zulrah is dead. Inside `ReturnToZulAndraTask` and the looting task, the private helpers and constant tables carry meaningless numeric suffixes such as `intConstants7`, `isZero12` and `lessThan4`. I want the base class to have a name that describes its role and the helpers to have plain names. Nothing about behaviour should change; the goal is code a maintainer can follow and extend safely.

`ReturnToZulAndraTask` extends `ZulrahTask2`. Its `execute` method counts inventory items that offer a particular action. It only acts when that count is at least `config.multiple()` and `multiple()` is not zero. It then checks the cure setting. If no item whose name starts with the cure item name is carried, and the mode is neither `CURE_SELF` nor `IGNORE`, it stops and returns. Otherwise it picks a dialog option when options are showing, or finds the nearest object with a fixed id and interacts with it. Its array sizes, indexes, object id, return values and action and option strings come from the `intConstants7` and `stringConstants3` tables, which static initializers fill in.

The problem is naming, not logic. `ZulrahTask2` tells a reader nothing. Its body walks `client.getMapRegions()` and compares against regions 9008 and 9007, so it probably decides whether the player is in the post-kill area. `AfterKillTask` names that role. The numeric suffixes on `intConstants7`, `stringConstants3`, `isZero12`, `lessThan4`, `decryptDes3`, `initIntConstants7` and `initStringConstants3` carry no meaning. They make it look as if these members are related to same-named members elsewhere, which they are not.

I could pull the repeated helpers (`isZero`, `lessThan`, `same`, `isNull`, the string decoders) into one shared utility. I am not doing that here. Each copy is private static and self-contained, and moving them would touch more files and change static initialization. A pure rename keeps behaviour identical and is easy to review. Because the members are private, giving them plain names cannot clash with the base class's own private `lessThan` or `intConstants`. A private static member in a subclass does not shadow or override one in its parent.

The edge I care about most is static initialization order. `initStringConstants` sizes its array from `intConstants[4]` and indexes with other entries of that table. The static block must therefore still call `initIntConstants` before `initStringConstants`, and I keep that order exactly. I also leave every constant expression and index untouched. For example, `stringConstants[intConstants[3]]` remains the action lookup in the count, and `intConstants[2]` remains the object id. Otherwise the task would quietly pick a different string or object.

Several other places change with this class:
- The base class file is renamed to `AfterKillTask`, together with its constructor and its self-qualified static calls.
- `LootItemsTask` gets the same treatment: it extends the new base, and its `intConstants6`, `stringConstants2`, `lessThan3` and `decryptDes2` lose their suffixes.
- In `TraverseToZulAndra`, I rename the `travelController` field to `phaseTracker` to match its type, and the local `override` to `cureCovered`, which says what it means.
- Any other subclass of `ZulrahTask2`, plus anything that registers or injects tasks by that type, still needs a look so the build does not break.

A test should pin down that behaviour is unchanged:
- When `multiple()` is zero, `execute` returns false whatever the inventory holds.
- When the matching count is below `multiple()`, it also returns false.
- When a cure item is required but missing, it returns false without interacting.
- When dialog options are showing, it chooses an option and returns true.
- When no obelisk is found, it returns false.

A compile check that every former `ZulrahTask2` subclass now extends `AfterKillTask` covers the rest.